On the settings screen, tapping the back arrow in the left of the header does nothing. Only the dedicated back-setting button closes the screen. Tapping that arrow should leave settings just like the other back control, since users naturally expect it to.

In SettingIMusicActivity, onClick calls finish() only when the view is btnBackSetting. The header's left arrow, btnLeft, probably already has this activity as its click listener. Its clicks then fall through every branch without doing anything. The smallest fix is to treat btnLeft the same as btnBackSetting in that first condition. That keeps one exit path instead of giving the arrow its own listener or a separate finish branch. I still need to check that btnLeft is found and gets setOnClickListener(this) during setup. If it doesn't, the condition will never match.

For the test, I am extending the existing now-playing test in SettingsAndAdsTest instead of writing a new one. It already opens settings and leaves the activity alive. After the empty-list toast check, it will click R.id.btn_left and assert that settings.isFinishing() is true. The test name changes to say the arrow goes back. This pins down that the arrow actually closes the screen, not just that clicking it doesn't crash.